Date and time formatting helpers are spread across several utility classes. Callers import TimeFormatter, TimeUtils, or a TimeUtils under a differently named package. Callers such as the voice chat timer should go through one shared date utility, so each helper has a single home and a single implementation.

In VoiceChatingFragment, updateElapsedTime takes the elapsed call seconds and formats them with TimeFormatter.formatDuration. It then re-posts MSG_ELAPSED after 1000 ms. Other callers reach the same kinds of helpers through TimeUtils, and one of them through library.utils rather than library.util. The helpers are scattered, with no single owner for duration formatting. The consolidated DateUtils in library.util provides formatDuration(int), which clamps negative input to zero. Below one hour it returns "mm:ss", and from 3600 seconds on it returns "H:mm:ss". Here I only switch the import and the call, and the handler logic stays as it is.

I can't keep TimeFormatter as a forwarding shim, because that would keep two entry points alive. I still need to check that its old output matches DateUtils.formatDuration, especially past an hour and for negatives. I also need to check that nothing else still imports it. A test should cover 0, 59, 3599 and 3600 seconds, plus a negative value.